A person's contact details need to travel consistently between the person record, address-book copies and the screens that show them. Adding a colleague to one's address book should copy their mobile, office phone and email. The person info lookup should return those three fields. Clearing a mobile number should leave it empty in the person info and in the public organisation book, not keep the old value. The Personal profile portlet should show the user's real cell number, both as seeded and after the user edits their profile. Today none of this is pinned down, so address books and profile views can silently drift from the person record.

Right now `updatePersonMetaInfo` writes the new mobile and office phone to `T_BD_Person` (`FCell`, `FOfficePhone`). It also updates the address-book copy in `T_ADR_Contact` that has that person as `FSourceUserID`, setting `FMobliePhone`. The public staff book then shows the edited office phone. What I can't vouch for is the first copy made by `addPersonAdr`. The tests only count rows per group, so a copy with empty contact columns would pass. I also have no check that `getPersonMetaInfo` returns `mobile`, `officePhone` and `email` at all, or that an empty mobile is really stored rather than skipped.

The blank case is the one I trust least. Update code often treats an empty parameter as "leave unchanged". That is probably where a cleared mobile comes back as the old number, either in the person record or in the public book. Here an empty value from the form is a deliberate edit and has to be written. If it is stored as NULL instead, the read path must still return an empty string, because callers and the test read `mobile` with `getString` and expect "". I'll check the write path, `getPersonMetaInfo` and the staff listing together, because a fix in only one of them leaves the others showing stale data.

The Personal profile portlet reads the cell number separately and puts it in its model as `cellReal`. It must show the seeded number, and after the user's own profile update it must show the new one. The portlet should read the current record rather than something cached at sign-in. To render the portlet, that test class moves to `JobTestCase` for its render helpers. It also needs `newRequest()` between rendering and the update call, so the request state doesn't leak.

The tests should pin down several things. After `addPersonAdr`, exactly one copy in the group for P1 carries the seeded mobile, office phone and email. `getPersonMetaInfo` returns those seeded values. Clearing the mobile yields "" from both `getPersonMetaInfo` and the staff book. The portlet's `cellReal` comes out as seeded, and then with the updated cell. Each edit must be restored to the seeded values afterwards, because other tests share P1 and the seeded user.